When a large or small title has no right-side icon, the icon view next to the title gets the literal text "null" instead of being empty. It is hidden, so users rarely see it, but anything reading the view's text, such as accessibility services or UI tests, gets "null". It should be empty when no icon is set.

In `ContentDelegate`, both title branches (the one using `LargeTitleIconClickListener` and the one using `SmallTitleIconClickListener`) set `titleRightIcon?.text` from `icon?.character.toString()`. When `icon` is null, the safe call gives null, and Kotlin's `toString()` on a nullable receiver turns that into the string "null". The next statement hides the view with `isVisible = icon != null`, which masks the problem on screen. The view's text is still wrong, though. Anything that reads it, or that later makes it visible without resetting the text, sees "null".

The fix is to carry the null through with `icon?.character?.toString()`, so the text is null, which a text view shows as empty. I change both branches the same way. Visibility handling and the click listener stay as they are. A non-null icon still shows its glyph character. A test should set content once without an icon and check that the title icon's text is empty and the view is hidden. It should also set content with an icon and check that the glyph text appears and the view is visible.